AppLifecycleService no longer matches the callbacks that LifecycleListener defines, so its overrides don't line up and AdManager misses lifecycle events. In particular, activity-destroy handling is hooked to an init-style callback. The service should forward each real lifecycle callback to AdManager under its matching name.

Each method in AppLifecycleService carries @Override and forwards to AdManager: application create, an app-start hook that just obtains the instance, SDK init, and activity create, resume and pause. The method names (onApplicationCreate, onAppStart, onSdkInit, onActivityCreate, and so on) probably no longer match what LifecycleListener declares, so the @Override checks fail and nothing here gets called. There is also a logic slip: onActivityInit calls notifyActivityDestroy, so AdManager would hear about a destroy at the wrong point in the activity's life.

I'll rename each override to the listener's current name and leave the bodies as they are: onAppCreate, onModulesInit, onInit, onCreate, onResume, onPause. The destroy notification moves onto onDestroy, where it belongs. I'd rather not rename the interface back, because other implementers probably rely on its current names. I still need to check whether LifecycleListener declares further callbacks that this class must implement. A test should drive an activity through create, resume, pause and destroy and check that each AdManager method fires once, at the right step, and that notifyActivityDestroy fires only on destroy.